The mail view fragment keeps its container for redesigned plates (the payment plate and others) in a field named `attachContainer`, even though it is bound to the `payment_plate_container` view. The name suggests it holds attachments, which misleads anyone reading or changing the plate code. Adding, showing and removing plates, and the root container accessor, all go through this badly named field. The field should be named after what it actually holds, so the plate logic reads correctly and nobody confuses it with attachment handling. Behaviour must not change.

Right now the fragment inflates `mailview_header` and looks up `R.id.payment_plate_container` into a field called `attachContainer`. `addPlate` adds the view to it and makes it visible. `showPlate` makes both the plate and the container visible. `removeRedesignedPlate` removes the view and sets the container to `View.GONE` once `getChildCount()` is zero. `getRootContainer` returns the same field. None of this has anything to do with attachments. There is a separate `attachCounterView` field nearby, and the name `attachContainer` next to it makes it look as if the two belong together. That mismatch is the whole problem.

I'll rename the field to `paymentPlateContainer` so it matches the layout id it is bound to. I considered renaming the layout id to something more generic like a plate container, since more than payment plates may live there. But that would touch the XML and any other code that uses the id, and keeping the field name aligned with the existing id is the smaller and clearer step. Every use of the field has to change: the declaration, the `findViewById` assignment, `getRootContainer`, `removeRedesignedPlate`, `addPlate` and `showPlate`. Because the field is private, I shouldn't need to touch other classes. A rebuild will confirm nothing else still refers to the old name, except anything reached through reflection, which I should still grep for.

Behaviour stays exactly the same. The same view is bound, visibility still flips to `VISIBLE` on add or show and to `GONE` when the last child is removed, and `getRootContainer` returns the same object. Existing tests around plate visibility should pass unchanged. If I add a test, it should check that after the last plate is removed the container's visibility is `GONE`, and that `getRootContainer` returns the `payment_plate_container` view.